ArcPressHandler's comments explain where their description was worked out from ("read from…") and say LauncherItemAction is outside the build. That provenance note is stale and distracting. The comments should describe only what the arc tap does, so readers aren't misled.

The class Javadoc already says the right things. A tap on a widget's resize arc opens the resize card the way the item menu's resize entry (LauncherItemAction kind 9) does: drag preparation, the card grown from the item's rect, and its ResizeState. An id no home item carries does nothing. The doc then adds that LauncherItemAction is outside the build. The line comment above the class opens by saying the behaviour was read from the arc's place and from kind 9, calling that home's one opening of the resize card. Neither remark tells a reader what the handler does, and the build claim may not hold. Other files are getting the same treatment, so I'm keeping to that style.

I'm changing comments only. I keep the reference to kind 9 as the behaviour to match, and I keep the note about handleOrigin: MutableStateLambda 15 keeps it and it is shared with the handler, but the tap doesn't read it because the card grows from the item's own rect. Nothing executable changes, so no new test is needed. Existing behaviour tests still apply.